The student words screen (and the student info home screen) no longer match the networking library. Their API results go straight to observers that now expect unwrapped data, and error toasts read a message field that the exception no longer offers. Both the first page and the next-page load of words should deliver the payload again, and errors should toast the right text.

Right now StudentWordsActivity subscribes listObserver and moreObserver directly to studentApi.listWords(...) after observeOn(mainThread). Its error handler toasts error.message. The observers, such as the new MoreWordsObserver built on RxBaseObserver<TeacherWorkInfo>, work with the unwrapped payload in onData and read errorMessage from ApiException. So the raw response probably has to be unwrapped before it reaches them. I will insert a map through com.pj.librarywrapper.net.rx.RxFunction right before subscribe on both listWords calls, and switch the toast to error.errorMessage.

I am keeping the unwrapping inline in the chain rather than folding it into each observer. That matches how StudentInfoHomeActivity is being changed for queryMoralRate, queryEvaluates and deleteEvaluate. The generic type of RxFunction is inferred from the diamond, so I still need to check that it resolves to TeacherWorkInfo for listWords. A test should confirm that a successful first page and next page both reach the adapter, and that an API error shows errorMessage and ends the load-more state.